The InstallBundle class is cluttered with string literals wrapped in redundant parentheses. Some of them, like the deprecation messages, also have a stray closing parenthesis on its own line. This makes simple calls hard to read and noisy to review. The same pattern appears in related installer classes. The wanted outcome is clean, conventional literal usage in InstallBundle, with exactly the same behavior and messages as today.

Right now InstallBundle writes literals as `("DEPRECATED, shouldn't be called")` and then closes the println call on the next line. It does the same in the static registration with `("Bundle")` and the icon path, and in the constructor's `setBundleName(("Untitled"))` and `setDescription(...)`. The extra parentheses are plain grouping around a string literal, so they have no semantic effect. Removing them changes nothing at runtime. The deprecated setters still print the same message, call Thread.dumpStack, and in setVisualName's case still forward to setBundleName. The ActionRegistry.register arguments stay identical strings, and the constructor defaults are unchanged.

I'm treating this as a purely mechanical cleanup. A broader refactor, such as pulling the repeated deprecation message into a shared constant or helper, is tempting because the same line appears in four places here and more in InstallSet. But that would widen the change beyond readability and touch structure. I'll keep the string text exactly as is, including the apostrophe in "shouldn't", so nothing that matches on stderr output is affected. The same unwrapping goes into InstallSet, GhostDirectory and Main for consistency. A test only needs to confirm that registration under "Bundle" and the default name "Untitled" and default description still hold. Compilation succeeding is the main check.